When I change a setting or drag the slider on the device control screen, the screen sometimes jumps back to the old values. The change may then be lost again, and polling starts up again while my command is still out. A poll that was already in flight when polling stopped still redraws the screen with stale state. While a command is pending or I am dragging, late poll results should be ignored. Normal redraws should come back once polling resumes, and the first result after returning to the screen should still draw the full view.

Polling runs on a timer, and its results arrive as GETEVICEINFO_SUCCESS. The handler uses `!isOnPause && mTimer == null` to spot the first result after a resume. In that case it starts the timer and calls setView for a full redraw. Every other result goes through RefreshView, but only when refreshFlag is true. Sending a command calls stopTimer, and so does starting a slider drag. stopTimer leaves mTimer null. So a poll that was already in flight arrives looking like "the first result after a resume". It redraws the whole screen with the state from before the user's change, and it restarts polling. refreshFlag does not help here, because it only guards the RefreshView branch.

Tracing pause state through mTimer alone cannot tell "stopped on purpose" apart from "not started yet". I could try to cancel in-flight requests, but the SDK call probably gives me nothing to cancel. Instead I'll add a boolean, isPollingHeld. It is set right after stopTimer in the command path and in the drag-start path. Both result branches check it: the setView/startTimer branch requires it to be false, and so does the RefreshView branch. This keeps the existing refreshFlag and controlCount logic as it is and only adds a veto.

Clearing the hold matters as much as setting it. startTimer clears it, because once polling really restarts, results should apply again. The command-complete path probably reaches startTimer, but I still need to check that. The resume path clears it next to where controlCount is reset to 0. Otherwise a hold left over from before a pause would stop the first result after resume from drawing the screen. One send routine has a branch that reports COMMAND_FAILED. Its other branch, the one that does not send, clears the hold too, so a drag that ends without sending anything does not leave results vetoed. Whether that path also restarts polling still needs a look. If it doesn't, clearing the flag alone will not bring updates back.

A test should pin down three things. A GETEVICEINFO_SUCCESS that arrives after a command or drag has stopped the timer must not call setView or RefreshView, and it must not start the timer. After startTimer, results must refresh the view again. After a pause and resume with a hold still active, the first result must still draw the full view and start polling.